The list adapter's public property for choosing a layout manager is misspelled `layoutManger`. Callers have to type that typo wherever they configure a grid or a custom layout. It should be spelled `layoutManager` so the API reads correctly and matches RecyclerView's own naming.

`ViewBindAdapter` has a nullable `layoutManger` property. The inline `bindAdapter` extension reads it after running the configuration block. It assigns it to the RecyclerView's `layoutManager`, or falls back to a `LinearLayoutManager` when the property is null. The misspelling is only a name problem, but it is public and leaks into every caller that wants a non-default layout. I'm renaming the property itself rather than adding a correctly spelled alias. An alias would leave two names for one setting.

Inside `bindAdapter`, the bare `layoutManager` on the left resolves to the RecyclerView receiver's property, so behaviour stays the same. `it.layoutManager` on the right explicitly reads the adapter's property. In the `block()` lambda, though, the adapter is the innermost receiver. An unqualified `layoutManager = ...` there now hits the adapter, which is what callers want. All callers must switch to the new name, probably including `initChildList` and `AddJiZhangActivity`, and I'll grep for any others. A test should check that a grid set in the block ends up on the RecyclerView, and that an unset block still gets a linear layout.